After the spinner popup is dismissed, the activity window stays dimmed and keeps dimming behind later windows, because the dim flag is never cleared. Closing the popup should fully restore the activity's normal look: full opacity and no lingering dim.

In SpinnerPopup, the dismiss listener on popupWindow reads the activity window's attributes, sets alpha back to 1.0f, and then calls addFlags with FLAG_DIM_BEHIND before applying the attributes with setAttributes. The comment even admits that the flag is added again rather than cleared. So alpha is reset, but the dim flag stays set on the activity window after the popup closes. That is probably why the screen still looks shaded. The fix is to call clearFlags for FLAG_DIM_BEHIND in the same place. Where the popup sets up the dim in the first place still needs a look, to confirm this undoes it exactly.

I keep the order as it is: clear the flag, then setAttributes, so alpha and flags are applied together. I also rewrite the comment so it says what the listener now does. A test should open and dismiss the popup and then check that the window's attributes have alpha 1.0 and that FLAG_DIM_BEHIND is not set. Dismissing twice should leave the window in the same state.